The "not installed" toast in the item click handler still reads `holder.context` directly. The holder now exposes its context only through an accessor, so this code no longer fits the holder's API. It should go through the accessor so the class compiles and the toast keeps working.

In two click paths of `ItemClickDispatcher`, the else branch shows a "not installed" message. It does this by passing `holder.context`, `R.string.not_installed` and `ToastUtils2.INSTANCE` to `StringHelpers.notifyWithStringResource`. The holder class is probably changing elsewhere so that its context is private and reached through `getContext()`. If so, the direct field read breaks at compile time. I switch both call sites to `holder.getContext()`. I leave the other arguments and `NBSActionInstrumentation.onClickEventExit()` as they are.

I could make the field public again, but going through the getter keeps the holder free to store or derive its context however it likes. Other places in this class or in related dispatchers that read `holder.context` still need a look, and so do any earlier uses of the holder in these same methods. A test should check that clicking an item whose target isn't installed still shows the `not_installed` toast with the holder's context.